Several callback overrides in the suggestion-details screen, and in the ad helpers alongside it, use meaningless parameter names like `i`, `s` and `v`. That makes the error and render handlers harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

Both `StringCallback.onError` overrides in `SuggestionDetailsActivity` take `(Call call, Exception e, int i)`. One handles fetching replies, the other sending a reply. Neither body reads the int. Each logs under the "mrs" tag and shows a toast. The name `i` says nothing about what the argument is. Calling it `id` matches what the callback's request id most likely is. Because the bodies never touch it, the rename cannot change behaviour. I'm not renaming `call` or `e`, since those are already clear.

The same cleanup goes into the ad classes. There, `onError(int, String)` becomes `code, message`, the render callback takes `width, height`, and the interaction callbacks take `type`. The bodies that log those values need their references updated too. No new test is needed. A compile check is enough to confirm every reference in the renamed bodies was updated.